The address test only ever feeds the reverse-geocoding path either one known place or an empty result. On a real device, Geocoder.getFromLocation can also return null when no backend answers, and nothing checks that mdlAddress.create then fails cleanly instead of crashing. I want the test to cover all three outcomes, found, none and null, so a regression on null shows up.

The KnownPlace shadow holds a single static Address and turns null into an empty list. So a test can never make the shadowed getFromLocation return null, though Android's Geocoder can do that. The after-case in the test sets place to null and expects create(0, 0) to be false, but that only reaches the empty-list branch. Whether mdlAddress guards against a null list is never tested. I still need to check how mdlAddress reads the result before I rely on it returning false.

I am changing the shadow to hold the whole List<Address> and return it unchanged. The test then chooses exactly what the Geocoder answers: a one-element list for the known place, an empty ArrayList, or null. I prefer this to adding a second flag next to the single Address, because returning the stored value as-is means the shadow makes no choices of its own. The known-place assertions stay as they are. After them come two checks: create(0, 0) is false for an empty list and false again for null. Because the static field carries over between tests, setting it to null at the end is harmless here, but other tests that use this shadow should set it first.